The bag overview's product edit dialog no longer lines up with the reworked BooProductDialog API. The listener, dismiss and show calls it uses are out of date, and other screens implement the same dismiss callback under different names. The bag overview should compile against the unified dialog API and keep its current editing behaviour.

Right now onProductSelected in BagOverviewView builds a BooProductDialog with a DismissListener that overrides onCancel as a no-op. BasketFragment implements the same listener through logDialogResponse. Two names for one callback suggests the interface is settling on a single method. I'm aligning with the dialog's new shape: the dismiss callback becomes onSuccess and stays a no-op here, dismissDialog becomes dismissSafely, and show2 becomes display. EditListener.onEdit keeps its logic. The dialog is always dismissed, and updateProduct runs only when newProductId is non-null, with the old and new quantity both passed.

Separately, I'm pinning the JVM setter name of comingFromBagFragment through a JvmName on the setter. This is probably to avoid a JVM signature clash with an existing method of the same name. That still needs a look, and so do any Java callers, which would see the new setter name while Kotlin callers keep plain property access. A test should check that a null id dismisses without updating, and that a chosen id calls updateProduct with the item id, the old product id and both quantities.